In the grower price list screen, the response-handling code stores the page of grower price rows in a local variable called `event`. That name is misleading because these are price list entries, not events, and it makes the paging logic harder to read. Give the variable a name that says what it holds. Screen behaviour must not change. This is a readability cleanup alongside similar naming tidy-ups in the sibling price list screens.

When the API call succeeds, the handler hides the no-data text, dismisses the dialog, and pulls `apiResponse.getData().getData()` into a `List<GrowerPriceListResponse.Datum>` named `event`. If the page param is "1", it either builds a new `GrowerPriceListAdapter` from that list or shows the no-data view when the list is empty. On later pages it casts the list to `ArrayList` and passes it to `adapter.updateItems`. The name `event` is probably left over from copying code from elsewhere, and it hides the fact that these are price rows. I'll rename it to `data`, which matches the getter it comes from. A longer name like `priceItems` would also work, but `data` keeps the change small and reads naturally next to `getData()`. The weekly price list screen is getting a similar cleanup, where `query_` becomes `query`.

This is a pure local rename, so every use has to change together: the size check, the adapter constructor argument, and the cast passed to `updateItems`. Nothing else refers to this local. The existing comment about the `ArrayList` cast still applies, and I'm deliberately leaving the cast alone. No new test is needed beyond confirming that page 1, an empty first page, and a later page still show the same results as before.